With the workflow selection turned on, clearing the norm value field in the normalization workflow panel goes wrong. Emptying the field, for example to type a new number, makes its value check throw. The workbench only logs the exception, so the user sees nothing, but the field's handling is cut off partway. An empty norm value field should be a normal state while editing. Clearing it should leave the field empty and raise no error, whether or not the selection is enabled. I also want a regression test that keeps this fixed.

The norm value field comes from `NormValueTextValues`. It probably reads its number in a listener that runs on every text change. When `LaneWidthSpinnerButtonValues.selectionEnabled` is true, that check probably parses the current text as a number without guarding against an empty string, so clearing the field throws from inside the listener. SWT passes the exception to the display's runtime exception handler. The workbench then logs it and carries on. That is why it goes unnoticed in the UI but shows up as noise in the log and leaves the listener's work unfinished. I still need to confirm the exact parsing site before I change it.

For the fix, I would rather have the check treat an empty field as "no value yet" and return quietly. I don't want to block the edit or force a default back into the field. Putting a number back would fight the user while they type. Wrapping the whole listener in a catch-all would also hide real faults. The field should keep showing exactly what the user left in it, which here is the empty string.

The test has to reproduce the real path. It opens a gel project with `GelProjects.openGelProject()` and creates the parameter values. It builds the norm value composite on a child shell for that project's id, then fetches that project's workflow text field. It types "12" first, so the field holds a valid value. Then it switches the selection flag on and clears the field. Because a listener exception never reaches the test thread, the test has to install its own runtime exception handler on the display and collect whatever arrives there.

The test asserts two things: the field text is "" and no exceptions were collected. Both matter. The first makes sure the fix does not simply restore a value. The second is the actual regression check. Cleanup is part of it too. The test must restore the previous exception handler and the previous value of the static `selectionEnabled` flag, dispose the shell and close the editor. Otherwise a failure here would leak state into other tests that rely on the flag, such as the quantification mode test that also toggles it.